The car success/fail payment screen no longer builds against the reworked shared fuel APIs. The fuel component contract now exposes its injector through a getter method rather than a property, image loading is an extension on the image view, and the success/fail renderer can't be passed straight in as a LiveData observer. The sibling car screens (fuel type, fuel amount, Pix payment) are being moved to the same contracts. This screen needs the same migration so it compiles again and behaves as before: inject on attach, request the card/ethanol info on success, load the store image, and render state updates.

Today the fragment implements `FuelComponent` by overriding a `fuelStore` property. That property lazily casts the host activity to `FuelComponent`, and `onAttach` calls `fuelStore.injectCarSuccessFail(this)` before anything reads the view model, because the factory is lateinit. The other car fragments are switching to `override fun getFuelStore()`, so the contract probably now declares a method instead of a property. I'll keep the lazy activity cast in a private `fuelInjector` and have `getFuelStore()` return it. The cast and its failure mode stay the same, and `onAttach` still injects first. I'm deliberately not using the `findFuelShellInjector` lookup that the Pix fragment adopts. This screen has always relied on the activity being a `FuelComponent`, and I don't want to change that while fixing compilation.

The other call sites follow the same API shifts. `loadImage` now appears to be an extension on the view, so the image call becomes `ivSelectedFuelImage.loadImage(store.imageUrl, R.drawable.shell_brand_clean, null)` with the same arguments. The renderer is now imported from the `successfail` package, and it evidently no longer fits `Observer(...)`'s SAM conversion as a plain function type. I'll build the renderer once with `let` and wrap it in an `Observer<Any?>` that forwards to `renderer.invoke(it)`. That keeps a single renderer per observe call, tied to `viewLifecycleOwner` exactly as before. Because `Observer<Any?>` satisfies `observe`'s `Observer<in T>` for any state type, I don't need to know the exact state type here.

On success, the card/ethanol lookup moves into a small callable block that receives the view model, built and invoked immediately. The risky part is that the arguments become positional. `fuelName` and `reserveId` are both strings, so a swapped order would compile and silently send the wrong reserve id. I need to check the block's constructor order (isPix, viewModel, fuelName, reserveId) against its declaration, and confirm it still calls `getCardEthanolInfo` with the same three values.

`viewBinding` loses its `private` modifier. Probably the renderer or another collaborator outside this class needs to reach it. Before settling on that I should still check who actually reads it. The `shellCompanyPaymentViewContainer` lookup and the failure branch don't change.

A test should check three things. Attaching the fragment to a `FuelComponent` activity injects it before the view model is created. A success result triggers exactly one card/ethanol request carrying the payment's `reserveId`, `fuelName` and `isPix`, in the right slots. Posting states after the view is created reaches the renderer, and nothing reaches it once the view lifecycle is destroyed. A check that the store image request uses `shell_brand_clean` as the placeholder would cover the image change.